The user profile tab dialog code, and a couple of nearby social UI classes, pass Android framework values as bare integers and strings. Examples are 1 for the no-title window feature, 51 and 17 for gravities, -1 and -2 for layout sizes, 16908306 for the tab host id, 2 for landscape orientation, 1 for touch-up, and "input_method" for the keyboard service. Comments have to explain what each number means, and a wrong digit would compile without complaint. Replace these with the framework's named values so the code reads plainly and stays checkable. Runtime behaviour must not change.

In USUserProfileTabShard, onCreate2 builds a ConfirmDismissDialog and calls requestWindowFeature(1) and setGravity(51). getTabHost looks up view id 16908306. createTabIndicator builds layout params from 0, -1 and -2, with gravity 17. The layout-update method checks orientation against 2. The tab touch listener compares event.getAction() with 1. hideKeyboard asks for the "input_method" system service. Almost every one of these has a comment saying which framework constant the literal stands for. The code works, but a reader has to trust those comments, and nothing would catch a typo.

There is nothing to debug here. The only problem is that the code is hard to read. Every literal has an exact counterpart in the Android SDK: Window.FEATURE_NO_TITLE, Gravity.TOP | Gravity.LEFT, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.id.tabhost, Configuration.ORIENTATION_LANDSCAPE, MotionEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. Gravity and Window need imports. Configuration and Context are probably already imported, since Rect, Bundle and the other android classes are, but I should confirm at compile time.

I could write my own private static final constants with readable names. That just moves the magic numbers somewhere else. The framework constants are the source of truth and every Android developer already knows them.

Some edge cases need care. TOP | LEFT must come out to 51: TOP is 48 and LEFT is 3, so the OR gives 51. I will keep LEFT rather than switch to START, because START would change behaviour under RTL layouts. The getAction() check keeps using getAction(), not getActionMasked(). For a single-pointer ACTION_UP they agree, but I am deliberately keeping the comparison exactly as it is. The width of 0 in the indicator params stays as 0, because it is a real size and the comment explains why weight decides the width. Comments that only restated the literal ("1 is FEATURE_NO_TITLE", "2 is ORIENTATION_LANDSCAPE", "android.R.id.tabhost") become redundant, so I trim them. I keep the parts that explain intent: a feature must be requested before setContentView, x and y are offsets from the top-left, and the swap makes width the long side.

The same cleanup applies in a couple of sibling classes. USMessageQueueActivity calls requestWindowFeature(1) after super.onCreate and needs Window.FEATURE_NO_TITLE plus the Window import. GamesListTab.createTabContent asks for "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. I am only changing the literal in that activity, and I will leave the order of calls alone. Other literals of this kind probably exist elsewhere in the social UI package. I will look for them, but I won't widen the scope blindly.

Since behaviour is unchanged, testing mainly means confirming equivalence. A small unit or instrumentation check can assert the constant values: Gravity.TOP | Gravity.LEFT equals 51, Gravity.CENTER equals 17, FEATURE_NO_TITLE equals 1, and android.R.id.tabhost resolves to the tab host the dialog inflates. Manually, I should open the profile dialog in landscape on a 1280x720 device. The panel should still be 720 wide at x = 560, there should be no title bar, tab switching should still wait for confirmation on touch-up, and the keyboard should still hide. The games list should still inflate and the message queue activity should still show no title.